There is no check that a variety show the user has already paid for, but has never watched, opens its detail screen as paid. With no watch history, the screen could wrongly offer a buy button. I want this case covered so paid users are not asked to pay again.

The existing detail tests drive the harness from home into VodListActivity, move to a title and check what gets focus. None of them covers a variety show that has been paid for but has no watch history. With no history, the paid question is probably asked about the first issue, V300201-1, rather than a last-watched one. If that lookup targeted the wrong issue, or was skipped, the screen would fall back to showing the buy option. The app code may already handle this, so I am adding only a test in DetailTest.

The test marks V300201-1 as paid on the fake server and opens the same list path as the neighbouring tests with the keys down, down, right, ok. It waits for VarietyInfoActivity to show the "1~6期" episode text, so the screen has finished loading. It then asserts that focus is on rl_full_screen. That pins down the visible result: a paid show gets no buy button.